The Keycloak login screen shows a WebView error to the user whenever any resource fails to load while the login page is current, even a failed image, script or iframe. That interrupts a login page that otherwise works. Only a failure of the login page itself should reach the user; other failures should just be logged.

In the WebView error callback of KeyCloakAuthPresenter, I build a detailed log string from the error and request and then check only whether lastRedirectUrl equals getAuthUrl(). If it does, the error is logged with LogHelper.e and viewState.showWebViewError() is called. The callback probably fires for every failed request the page makes, sub-resources included. So any failing subresource on the auth page triggers the error view, even when the page itself renders fine.

The request already carries isForMainFrame, and I already log it, so I add request?.isForMainFrame == true to the existing condition. Comparing against true also covers a null request, which then counts as not main-frame and is only logged. I keep the lastRedirectUrl check so errors after a redirect still go only to the log, and I update the comment to match. A test should check three cases: a main-frame error on the auth URL shows the error view, a sub-resource error on the auth URL does not, and a main-frame error after a redirect does not.